When injecting dex files, a failure to build a DexPathList element for a path goes unnoticed. A null element ends up in the element list and breaks class loading later, far from the real cause. Injection should fail right away with an IOException that names the path. Element construction must also behave correctly when called from several threads.

The injection loop loads each dex file and passes the result of makeDexElement straight to addToList. makeDexElement starts with ret as null and tries the known DexPathList$Element constructor shapes. It caches the one that works, together with its argument mode, in elementMode. If no shape matches, it probably returns null. That null would then be stored in dexElements and pulled into the array that replaces the dexElements field. The class loader would fail later with an unclear error. So I check the return value in the caller and throw an IOException with the path in the message. That stops the injection before the field is touched. The exception type probably fits what the surrounding method already declares for loadDexFile, but I still need to confirm that.

The shared elementMode cache is read and written without any locking, so two threads injecting at once could race while probing constructors. Making makeDexElement synchronized on the class is the simplest fix. It is cheap because it runs once per path. Tests should check that a null element raises an IOException naming the path and that the dexElements field is left unchanged.